After switching between the lives and recommend tabs a few times, a login makes the recommend feed reload several times over, once for each visit to the tab, instead of once. That wastes requests and can make the feed flicker. A login, or a "circle watched" event, should refresh the recommend tab exactly once, no matter how often the user has switched tabs.

The method that runs this block probably runs each time the recommend fragment is shown again. It has a guard: only while needsLoad is true does it clear the flag, call onStart2 and do the first loadHomepage. The two RxBus subscriptions, code 1002 for the reload and 1013 for markCircleWatched, sit after that guard. So every visit to the tab registers another subscriber through addSubscription. After a few tab switches, one 1002 post reaches several live subscribers and each one calls loadHomepage. The 1013 handler piles up the same way.

The simplest fix is to move both subscriptions inside the needsLoad block, so they are set up once next to the first load. Removing and re-adding them on each visit would also work, but it churns for no reason. One thing still needs a look: whether needsLoad is ever set back to true, for example when the view is rebuilt, and whether addSubscription's subscriptions are cleared at that point. If the flag resets without that cleanup, duplicates could come back. A test should sign in, switch tabs a few times, clear the recorded calls, post 1002, and check that the homepage endpoint is hit exactly once.